The passenger fragment component builds its address formatter from its own standalone class, which is constructed fresh for both the past-bookings and upcoming-bookings setups. Address formatting should come from the app's shared formatting utilities instead, so that addresses in these booking lists are formatted the same way as elsewhere in the app. The two separate per-component instances should no longer be created.

Right now `PassengerFragmentComponent` imports `location.AddressFormatter` and calls its constructor in two places: the block that wires `PastBookingsService` and the block that wires `UpcomingBookingsService`. Each call produces a new instance, and that instance is passed on with the distance formatter, location resolver and address sorter. The formatting that should apply here lives in `app.formatting.UiUtils`. Because the two constructor calls are the only references to the class, the least invasive move is to alias `app.formatting.UiUtils` as `AddressFormatter` in the imports. I keep the existing name so every downstream reference still compiles.

`UiUtils` is probably a Kotlin object, so I drop the parentheses and refer to the singleton directly. The consumers of `addressFormatter` are typed elsewhere. I still need to check that they accept `UiUtils`, either through a shared interface or because their parameter type changes to match. `AddressSorter` stays as it is. A test should check that past and upcoming bookings show addresses formatted exactly as `UiUtils` formats them.